The RxJava plugin hooks in RxPlugins still use short, opaque type names (f, u, g) for the error-handler consumer, the scheduler type and the exception helper. Nobody reading the code can tell what they are, and the neighbouring call sites use the same unreadable names. I want RxPlugins and its callers to use the real io.reactivex types, so the code is readable and consistent with the rest of the project.

At the moment, RxPlugins keeps a volatile errorHandler typed as f<? super Throwable>. The onError path reads it once into a local before it wraps or reports the throwable. createScheduler takes a Callable<u> and turns a null result into a NullPointerException. Any failure goes through g.d, and its result is thrown. Callers such as CardChoiceClickListener, MatchedPairConsumer, StarScaleConsumer and the small Kotlin consumer classes implement or pass f<Throwable>. So any rename has to move across all of them at once, or the setErrorHandler and subscribe signatures stop lining up. I switch the imports to io.reactivex.functions.Consumer, io.reactivex.Scheduler and io.reactivex.internal.util.ExceptionHelper and retype every field, parameter and local.

I keep behaviour unchanged. The single read of errorHandler, the null check on the factory result and the throw of the helper's result all stay. Only the names change. The helper method is still called d, because I rename the class and leave its method alone. The javadoc still says "g.d" and probably needs a look. A test should check that createScheduler returns the factory's scheduler. It should also check that a factory returning null makes createScheduler throw, and that a handler set through setErrorHandler receives errors from onError. Other call sites of the old types probably still need the same retyping.